Seven customization dialogs and product screens each copy the same loop that joins a product's add-on codes into the comma-separated form the cart sync stores. Keep one shared version so the format cannot drift between screens, which would break merging of identical cart lines.

In CustomizationDialogSearch, as in CustomizationDialog, CustomizationDialogBestSeller, CustomizationDialogJustLaunch, RecommendedCustomizationDialog, ProductDescriptionActivity and ProductDescriptionActivityRecommended, the add-to-cart path builds addonCodes by looping over comboDetailList. It appends each getItem_code() plus a comma, tolerates a null list, and drops the trailing comma only when the string is longer than one character. The result is compared with a cart row's getImageUrl(), where "" or "0" means no add-ons. If one copy changes, that screen would stop matching the lines the others write.

I am putting the loop into a static method on AddOnDataParam, since it only reads that class's item codes, and replacing each copy with one call. I am keeping the behaviour exactly, including the null guard, the "" result for no add-ons, and the odd length check. I am not switching to String.join or a StringBuilder, because the comparison depends on the exact output, which a direct port keeps. A test should pin null and empty lists giving "", one code with no comma, and several codes in list order.